The self-timer countdown callback sits in a loosely named callback package. Its per-second method name also differs from the start, tick and end names used by the camera controller's own countdown listener. This makes the countdown code hard to find and easy to misuse. The beep behaviour should live with the countdown code, and all countdown listeners should use one naming scheme.

StickFaceSurfaceView runs a CountDownTimer in two separate places. On each tick it sets lastSecond from Math.round(millisUntilFinished / 1000), animates countText, calls countdownCallback.onCountdown(lastSecond + 1) when the callback is non-null, and shows lastSecond + 1. The callback class it imports now lives in the generic callback package. CameraController2's nested listener uses onStart, onTick and onFinish, so the same idea carries several names. I am moving the beep class into a countdown package and renaming its per-second method so it matches the controller's renamed onCountdownStart, onCountdownTick and onCountdownEnd. I could leave a forwarding onCountdown in place, but two names would drift apart, so I update every caller instead.

In this file that means the import and both tick call sites. The null guard and the lastSecond + 1 argument stay as they are. The face view's import changes as well. Other users of the old package still need a search. A test should check that each tick passes lastSecond + 1. It should also check that the beep is skipped when the shutter-sound flag is true, which means sound off, and while cameraView is recording.